The broadcast receiver for main_ad is written against short, unclear names such as n.p_2, n.w.b.a and n.w.c.i_2, where the Kotlin runtime types are meant. Anyone reading it has to guess what each one is. It should use the real Kotlin runtime names, matching the other files, and its behaviour should stay exactly the same.

MainAdReceiver keeps an optional callback typed as a<p_2>. In onReceive it rejects a null context or intent by calling i_2.a with "context" or "i" and then throwing. It compares intent.getAction() to "whiteflix.intent.action.main_ad" through another overload of i_2.a, and invokes the callback when the action matches and the callback is non-null. Judging by how these names are used, a<p_2> is a no-argument function returning Unit, the single-string i_2.a is a null-parameter check, and the two-object i_2.a is an equality test.

I am replacing them with Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The existing null checks and the explicit throw null stay, so control flow does not change. The constructor signature changes type, so callers that build MainAdReceiver, probably AdPopupManager, have to pass a Function0<Unit>. AdPopupManager and the other related classes are being moved to the same names at the same time. A test should pin down three cases: the callback runs only for the main_ad action, a null callback is ignored, and other actions do nothing.